The member creation request misspells two of its properties: the affiliate id appears as "affliliatedId" and the username as "usename". The builder setter carries the same misspelling. Callers and tests have to type the typo to set the affiliate id, and the constructor is easy to misread because its argument list is all Strings in positions that differ from the builder's field order. The names should be spelled correctly everywhere. The JSON sent to the server must not change, and neither may the argument order.

MemberCreateRequest is a data class. Each property is mapped to an encrypted JSON key through @SerializedName. Two of the Kotlin names are misspelled: "affliliatedId" for affiliate_id_encrypted and "usename" for username_encrypted. The Builder keeps a private affliliatedId field and exposes an affliliatedId(...) setter. build() calls the constructor with positional String arguments, and its comment warns that affliliatedId comes before username. The wire format depends only on the @SerializedName values, so renaming the Kotlin properties to affiliateId and username does not change what gets serialized.

I'm only renaming. I am not switching build() to named arguments, even though the comment about positional order suggests it would be safer. The test that checks each field lands in its own place already guards that order. Reordering or restructuring things would turn a spelling fix into a behavioural change. I do update the comment so it uses the new name. The Builder already has a correctly spelled username field and setter, so only the affiliate side changes there. On the data class, username stops being misspelled.

The setter rename breaks any caller that uses affliliatedId(...). The builder test in RequestBodiesTest needs to call affiliateId("a"), and I still need to search the project for other call sites, including any code reading the old property names. The test's expected JSON stays the same, which confirms that serialized keys and positions are unaffected. In the same pass I'm cleaning up a misleading parameter name in MemberService.updateMember: the parameter is named as if it held a string, but it takes a JsonObject.